The calendar screen's SOAP tasks, MonthlyEventsTask and EventTypesTask, hold their results in a response type imported from an unclear package, m.f.a. Other screens import the same-named type from several different packages. These tasks should use the ksoap2 SoapObject type so the screen builds against the project's actual SOAP library.

Both AsyncTasks in this file, MonthlyEventsTask and EventTypesTask, keep the web service result in a public field of type SoapResponse, imported from m.f.a. Across the codebase the same name comes from soap, soap.client, soap.service.client, network.soap.model and web.soap.serialization. Those stray packages probably don't line up with the real dependency. The ksoap2 library returns org.ksoap2.serialization.SoapObject, so I'll import that and retype both fields. I'm not going to add a local wrapper class. That would only make one more alias to keep in sync, when every other file is already moving to SoapObject.

What still needs a look is how each task fills and reads the field in doInBackground and onPostExecute. Any call that relied on methods of the old type has to map onto SoapObject methods, and any cast of the service call's return value has to match. The other affected screens already make the same swap. A useful check is that this file compiles, and that both tasks still parse a sample SoapObject into their JSON handling the way they did before.